When a user's password has expired, the app does nothing about it. The user is never told, and there is no screen for setting a new password. The balance check should ask them to change it each time, until the server accepts a new one.

CommonRequest carries fields like the mobile number and a remark, each with a fluent setter. It has nothing that can hold an old and a new password. So a change-password call built through getCommonRequest cannot carry them. I'll add two exposed fields serialized as "OldPassword" and "NewPassword". The pair is set by one fluent setter returning this, so callers chain it just like setRemark. I won't add two separate setters, because the values are only ever sent together. I also won't add a separate request class, because the common request already carries the session and device details the server needs.

The rest is wired elsewhere. ApiUtilMethods gains ChangePassword, and BalanceCheckNew prompts when isPasswordExpired is set. A new change screen collects the passwords. A test should pin three things. The prompt returns on each balance check, and the change screen opens with code 820. A mismatched confirm field is rejected before any request is sent. A wrong old password shows the server's message, and the screen stays open.